When the geo host is overridden through the "urlConfig_geo" setting, the geo check itself goes to the configured host. The geo-block picture URL still points at the broadcaster's fixed image host, so a different or test host never gets the image request. The picture should come from the configured geo host too.

Today GeoLocationCache reads "urlConfig_geo" from settings for the geo host, which defaults to the broadcaster's host and ends in a trailing slash. On an OK response, though, it builds the GeoCheckResult image URL from a hard-coded absolute string to the broadcaster's images host, ending in static/mediathek/geo-location-images/$id-hd.jpg. So the setting only half applies: a test server or alternate host serves the check but never sees the image request. A test would notice that.

The fix is to build the image URL with the same lookup, settings?.getString("urlConfig_geo", null), and fall back to the broadcaster's images host when settings is null or the key is unset. The fallback keeps its trailing slash, so joining it to the "static/..." path gives the same URL as before. I'm relying on the documented trailing-slash rule for configured values and don't add a separator myself. I also note in the class doc that the picture is asked for there. A test should pin that, with the setting present, the cached result's image URL starts with the configured host.